Several job test classes each carry their own copy of the code that feeds an XML Definition document into the app's database through `SpotLogDB.Parse`. LogTest has a `load(SpotLogActivity, String)`, ScreensTest has a `load(SpotLogDB, String)`, and ProcessTest, BookTest and SyncTest each build a DocumentBuilder inline. The copies differ in signature and in how they handle errors. Every test that loads a book should go through one shared loader that behaves the same everywhere. The test output should also stop showing a leak report for every cursor the app leaves to the garbage collector.

In LogTest, `load(SpotLogActivity a, String sXml)` takes the activity, builds a DocumentBuilder, wraps the string in an `InputSource` over a `StringReader`, and calls `a.mDB.Parse(doc, null, false)`. It declares `throws Exception`. ScreensTest has almost the same helper, except it takes the `SpotLogDB` directly and wraps checked exceptions in a `RuntimeException`. ProcessTest's `loadBook`, BookTest's `seed` and SyncTest repeat the same parsing inline. SyncTest uses a `ByteArrayInputStream` over UTF-8 bytes rather than a reader. BackupTest statically imports `LogTest.load`, so LogTest is acting as a utility class for another test. This duplication is the need: five copies of one idea, with two signatures and two error styles.

The natural home for one helper is AppTest, since every one of these classes already extends it. I am taking ScreensTest's form, `static void load(SpotLogDB mDB, String sXml)` that rethrows as `RuntimeException`, rather than LogTest's activity-taking form. The main reason is that BookTest's `seed` has only `g.mDB` from `Globals` and no activity, so the DB-taking form covers every caller. The unchecked wrapping also means callers need no `throws` clause. Most of them declare `throws Exception` anyway, so that is harmless.

In LogTest I am deleting its `load` and changing each call from `load(a, …)` to `load(a.mDB, …)`. That includes the `reportFiltersAndGroupings` call, whose `BOOK.replace` argument is left as it is. The imports that were only there for parsing go: `StringReader`, `DocumentBuilderFactory` and `InputSource`. BackupTest loses its static import of `LogTest.load`, because the inherited AppTest method now resolves, and its calls change to pass `mDB`. ScreensTest drops its copy. ProcessTest's `loadBook` and BookTest's `seed` become one-line calls.

SyncTest's XML contains escaped ampersands, for example `H&amp;P` and `Smith &amp; Sons`. It used to be parsed from UTF-8 bytes and will now be parsed from a `StringReader`. I expect the result to be the same, since the content is ASCII and the entities are resolved by the XML parser either way. The `mod="datetime('now','localtime')"` attribute is passed through to the app unchanged in both cases.

While editing AppTest, I am also adding a `@Before` that calls `CloseGuard.setEnabled(false)`. The app leaves cursors to the collector, and each one produces a leak report that buries real output. This changes reporting only, not how the app behaves. No new test is needed. The existing suites in LogTest, BackupTest, ScreensTest, ProcessTest, BookTest and SyncTest should all still pass with identical assertions, which shows the shared loader fills the database exactly as the separate copies did.